Android lint flags many "redundant cast" warnings across the app's activities, including the favourite-customer-ID setup screen. Views fetched by id are cast to Button, ImageView, LinearLayout or TextView only so that setOnClickListener or setVisibility can be called on them, and those methods exist on every View. The warnings hide real lint findings and make the code noisier than it needs to be. The casts that serve no purpose and any imports left unused should be cleaned up, with no change in how any screen behaves.

In onCreate of idpel_favorit_setup_intent, the action bar subtitle is cast to TextView just to hide it. The add button is cast to Button just to attach a click listener. The close and back icons are cast to ImageView. The two animation listeners cast add_btn_top_sadhow to LinearLayout only to toggle its visibility. findViewById is generic in current SDKs, and setOnClickListener and setVisibility are View methods, so every one of those casts is redundant. The title line does need its TextView cast because it calls setText, and I leave it as it is.

Once the casts go, ImageView is no longer referenced in this file and its import should go too. I keep the Button and LinearLayout imports. Those types are probably still used elsewhere in the file, but I need to confirm that before deciding, and the compiler will complain if I get it wrong. I am not converting these views into cached fields or adopting view binding. That would be a larger refactor with lifecycle questions, while the goal here is only to silence the warnings. The same pattern shows up in pamdes_intent, pln_intent and select_filter_favorit_intent, so I handle them the same way.

Behaviour does not change in the normal case. One subtle difference: if an id ever pointed at a view of an unexpected type, the old cast would throw ClassCastException and now it will not. That can only remove a crash and does not add one. A missing id still gives a null and fails the same way as before. No new unit test is needed. The check is that the project compiles, the redundant-cast warnings are gone, and a manual pass confirms the add, close and back buttons still respond. The add button's shadow should hide when the panel animation starts and reappear when the hide animation ends.